The REST representation handler interface and its implementations use two-space indentation and put `catch` on the same line as the closing brace. The rest of the codebase follows a different style. Reformat them to match that style so diffs stay clean and the code reads consistently. Behaviour must not change.

The `RepresentationHandler` interface indents its Javadoc and its two methods, `process` and `supports`, by two spaces. The implementing handlers do the same: plugin discovery, SVG-to-PDF, date intervals, XSLT script and probably others. In try blocks they also put `catch` right after the closing brace. The wanted formatting uses three-space indentation per level and puts `catch` on its own line after the closing brace. I will reindent the interface and every handler that implements it. Reformatting the whole package at once is better than touching files one at a time, because mixed styles inside one package defeat the point.

This is whitespace and line-break work only. No signature, Javadoc wording, field, string or logic changes. For example, `FILE_NAME` stays "export.pdf", and the try-with-resources and multi-catch stay the same. The edge case to watch is the nested closing braces, which must not shift scope. No new test is needed. The existing handler tests should pass unchanged, and a compile plus a whitespace-insensitive comparison should confirm that the code is identical.